The login screen's code is harder to read than it should be. The helper that announces a successful login has a misspelled, meaningless name. The preferences editor in the older login path is called "sharedata". The preferences mode is passed as a bare 0 rather than the named constant. The related fragments have similar problems, such as a hard-coded numeric view id. The cleanup should leave behaviour unchanged and make intent clear at a glance.

Today, a successful login in LogInActivity stores the sid and then calls sendBoast() before finishing. That helper sends an Intent on MainActivity.fragmentChange, carrying the mine_button view id as a String in the "fragment" extra. The name "sendBoast" says nothing about its job, which the Javadoc above it describes as sending the login-success broadcast. I want a name that reads like that, so I'll rename it to sendLoginBroadcast and update its one call site in the same class. It is private, so no other class can call it. In InitLogin, the handler gets the "data" preferences with a literal 0 and names the editor sharedata. I'll pass MODE_PRIVATE instead. It is the named constant for that private mode, so storage is unaffected. I'll rename the editor to editor and adjust the comment that mentions "mode 0". The two accepted success texts, the keys "id" and "session", commit(), and finish() all stay as they are.

The same pass touches the receiving side. MineFragment compares the extra against the literal "2131296916". That number breaks as soon as resource ids shift, so it should compare against R.id.mine_button converted to a String. Its IntentFilter local is also named intent, which onReceive's parameter shadows, so I'll call it filter. VerificationFragment should read RESULT_OK statically from Activity. A test should check that logging in still updates the mine tab, meaning the receiver matches the sender's extra, and that id and session are still saved under the same keys.